When the restart-guide lookup queries the content provider for a package and something fails partway through, such as a missing column making getInt throw, the opened cursor is never closed. It leaks. The cursor should be released even when the query handling throws.

Today the cursor in RestartGuideManager is declared inside the try block. The query runs, and if it returns a non-null cursor positioned on the first row, the code reads a column. The existing comment already admits the risk: getColumnIndex returns -1 for a missing column, and getInt then throws. When that happens, control jumps to the catch(Throwable) block, which only prints the stack trace. The cursor is out of scope there and stays open. Any normal-path close probably sits inside the if block, so it is skipped.

My fix is to declare the cursor as null before the try and assign it inside. In the catch, after printing the stack trace, I close it only if it is non-null and not already closed. That covers a query that throws before returning, and a cursor that was already closed before the failure. A finally block or try-with-resources would also work. I still need to check how the normal path closes the cursor before rearranging more than the failure path. A test should use a provider row without the expected column and assert the cursor ends up closed.